When several images for one authorization number are downloaded together in a batch, they all get the same sort number. Each page in the batch should get its own consecutive sort number, so the page order in the image list is distinct and correct.

Right now the sort number (parameter 13 of ps1) comes from a query that counts the existing ecm_page rows for the objectno and adds 1. The inserts are only added with addBatch and run later. That means every iteration of the loop sees the same count and gets the same number. So all pages downloaded in one run share one sort number, and their order is ambiguous.

The simplest fix is to add the loop index i to the count inside the query. Each page then gets count+1+i. This assumes i starts at 0 and goes up by one per page added to the batch, which I should confirm in the loop header, along with whether any iteration can skip addBatch and leave a gap. I could also keep a local counter seeded from a single query, but offsetting by i keeps the change small. A test should download several images for one authorization number and check that the sort numbers are distinct and consecutive, continuing from the existing page count.